StatusBarUtil pulls its view ids from an AppResources class in sdk.ads.core. Other classes pull theirs from AppResources classes in several different packages. These ids should come from the app's own generated resource class, so the ids match the app's real resources and the code builds against a single source.

Right now StatusBarUtil takes FAKE_STATUS_BAR_ID from AppResources.id.qfq_statusbarutil_fake_status_bar_view. TRANSLUCENT_VIEW_ID is assigned in the static block from AppResources.id.qfq_statusbarutil_translucent_view, and both come from the sdk.ads.core.AppResources import. The same pattern shows up elsewhere, with AppResources imported from res, ad.reward.sdk, app.main and other packages. That suggests the ids are spread across classes that may not match the resources the app actually packages. The app's generated vch.qqf.walk.R is the one place those ids are guaranteed to line up with the layouts and views the app inflates. So I'll import that R and read both ids from R.id, keeping the names the same.

I'll leave the rest of the class alone, including the emptyTag call and TAG_MARGIN_APPLIED. The sibling classes that reference AppResources need the same swap. I still need to check that every referenced id, layout and styleable is actually declared in the app's resources. A test should confirm that the fake status bar view and the translucent view can be found by these ids after the utility is applied.